The view-binding classes, ExchangeActivity's among them, look up their views through a ViewFinder helper. The import for it varies between files (binding, binder, viewbinding). These bindings should go through Butter Knife's own internal lookup so the binding classes are consistent and build against the library already in use.

Today ExchangeActivity_ViewBinding fills tabLayout_exchange_center and viewPager_exchange_center by calling ViewFinder.findViewAsType with the source view, a numeric id, a "field '...'" description and the expected class. It imports ViewFinder from a package named binding. Sibling binding classes import the same helper from binding, binder or viewbinding. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. A shared shim would be the other route, but it would just add one more package to keep in sync. Whether the old helper's behaviour on a missing id or wrong type matches Utils still needs a look.

I keep the ids, descriptions and classes exactly as they are, so each field maps to the same view. Every other _ViewBinding that uses ViewFinder has to switch too, including the fragments that pass R.id constants. After that, the unused ViewFinder packages should be checked and possibly removed. A test should inflate the exchange layout, construct the binding and check that both fields are non-null and of type TabLayout and NoScrollViewPager. It should also check the behaviour when an id is absent, since Utils.findRequiredViewAsType, by its name, probably fails rather than leaving the field null.